Several other classes call the async loader's thread-starting and socket-opening operations under names it does not have. They also expect its owner to be an EventQueue, but it is typed as Owner, so those callers do not compile. The loader should answer to those names with unchanged behaviour, and its owner accessors should return EventQueue, so the rest of the client builds against it.

Today AsyncLoader keeps its owner in a field typed Owner, and getOwner, getOwnerAlt and getOwnerOther all return that type. It starts worker threads through requestThread(task, priority, byte) and opens sockets through requestHostLookup. Callers elsewhere are written against an EventQueue owner and against method names like submit, startThread, start and openSocket, which do not exist on the loader. I could rename every call site to the existing names, but there are several spellings spread across files, and some of those files probably still need a look. Thin delegates on the loader keep a single implementation in requestThread and requestHostLookup, and each caller keeps working with the name it already uses. For the owner, I retype the field and the three getters to EventQueue rather than cast at each use site. The public eventQueue field stays as it is.

There are edge cases in the trailing guard parameters. submit and startThread take an int that is ignored, and they pass (byte) 0 on. start takes a byte and forwards it unchanged. openSocket passes its int guard straight through to requestHostLookup. I also need to check that whatever assigns owner now supplies an EventQueue. A test should check that each alias returns the LinkedNode that the underlying request yields, with the same priority and task, and that the getters return the assigned EventQueue.